The app-exit confirmation dialog needs test coverage. Tapping the negative button should leave the activity running, and only the positive button should finish it. Without a test, a regression could close the app when the user cancels, or fail to close it when they confirm.

BaseDialogTest already checks that a positive-button click on a BaseDialog fires the listener with R.id.action_btn_pos, dismisses the dialog and clears BaseDialog.instance(). The exit dialog built by PopupDoubleBtnDialog.getAppExit has its own behaviour, and nothing pins that down yet. The cancel path especially needs a check: it must do nothing beyond closing the dialog. So I'm writing a Robolectric test. It sets up a plain Activity, shows the exit dialog, and clicks action_btn_neg through BaseDialog.instance(). Then it asserts that isFinishing() is false.

Next the test shows a fresh exit dialog and clicks action_btn_pos, expecting isFinishing() to be true. Reusing one activity for both steps checks that the cancel click leaves no state behind that would block the confirm. It also relies on instance() pointing at the newly shown dialog; that is probably how it works, but it still needs a look. The only extra change is importing assertTrue.